The view-binding classes have parameters and locals named paramView, paramLayoutInflater, paramViewGroup, paramBoolean and i. These names say nothing about what they hold, so the bind and inflate methods are harder to read and review than they should be. The comments that explain the missing-view error also have to point at an opaque i. I want every binding class renamed to meaningful names: the root view, the inflater, the parent, the attach-to-parent flag, and the ID currently being looked up. Behaviour, signatures by type, lookup order and exception messages must stay exactly as they are.

In FormLayoutBinding3, bind takes the root as paramView and casts it to LinearLayout first. It then looks up each child with ViewBindings.findChildViewById in a fixed order, starting with buttonApprove and ending with textViewWalletAmount. Before each lookup after the first, it stores that view's resource ID in the local i. If any lookup returns null, control falls out of the nested ifs and reaches getResourceName(i). The code then throws a NullPointerException with "Missing required view with ID: " plus that name. The first lookup is special: i is only set to R.id.buttonApprove in the else branch. The two inflate overloads pass paramLayoutInflater, paramViewGroup and paramBoolean through. The three-argument one always inflates with attachToRoot false and calls addView by hand when the flag is true.

Nothing here is broken. The need is purely readability. The generic param-prefixed names hide intent, and the comments have to say "i" where they mean the ID being looked up. I'll rename paramView to rootView, which matches the "rootView" string WebViewBinding3 already throws when given null. I'll rename i to id, paramLayoutInflater to inflater, paramViewGroup to parent, and paramBoolean to attachToParent. These are the conventional names for a binding's inflate and bind parameters, so readers familiar with view binding recognise them at once.

The code suggests other cleanups I am deliberately not taking. I could flatten the deep nesting into early returns, or rename materialButton4 through textView6 after their IDs. Either would be nicer, but a flattened version changes the control flow that decides which ID ends up in the error. Renaming the fields' locals also touches the constructor call. I want this pass to be a mechanical rename that is obviously behaviour-preserving, applied the same way across all the binding classes. Those include ShimmerListBinding8, TabbedPagerBinding5, WebViewBinding3 and the rest.

Edge cases to preserve exactly follow. In FormLayoutBinding3, a root that is not a LinearLayout must still throw ClassCastException before any lookup. TabbedPagerBinding5 is different: it looks up the app bar before casting. I must not reorder anything while renaming. If the lookup for buttonApprove fails, the error must still name buttonApprove via the else branch. The error must name the first missing view, not a later one. The three-argument inflate with attachToParent true and a null parent still throws at addView, and the comment says so. I'm only changing names.

Beyond the code, every comment that refers to i has to be updated to id so the explanations stay accurate. Because these are parameter names, callers are unaffected; Java binds by position. The id local shadows nothing in these static methods, though I should probably confirm no class in the set has a field or import that makes id ambiguous. I also need to make sure every method in each file is covered, so no stray paramView remains anywhere.

A test should pin down the observable behaviour rather than the names. Binding a complete inflated layout returns a binding whose root is the same view. Removing a single required child, including the first one, gives a NullPointerException whose message names that child's resource. A non-LinearLayout root still throws ClassCastException. inflate with attachToParent true adds the view to the parent, and with false leaves the parent untouched. Running the same checks before and after the rename should give identical results.